An activity configured for some items ("3") can take its item classes from the class picker. Saving it must keep those classes and reject any class already used by another in-force activity, naming the row. Nothing covers that path now.

I am reworking the conflict checks in OlsActivityCfgPlugin. The mode "2" branch now also matches other "except items" activities, and it checks the whole item list against mode-"3" activities in one query instead of one query per row. While I am in that code, I want the mode "3" class path covered. The risk is that a refactor of the shared filters quietly stops saving classes chosen through btn_itemclass and the itemclassck dialog, or stops checking them against earlier activities.

The test builds a mode "3" activity against an inForce("3") fixture, picks one class row, and saves. Probably 71 is a class the fixture does not use and 72 is one it does, though I still need to check that fixture. The clean case should save exactly one record. The clashing case should fail with a message that ends in "第1行，商品分类已存在之前的活动配置中。". That pins both the row numbering and the wording.